The upload subscriber stores the object name, the local file and the bucket under fields whose names don't match what they hold. Code reading them, such as the post-upload image cache clearing, must carry a comment decoding the mismatch. The names should say what each value is, with upload and cache behaviour unchanged.

In UploadOnSubscribe, callers pass the object name, then the local file, then the bucket. The constructor stores these as bucket, key and filePath. As the comment in UploadSuccessRunnable admits, key holds the local file, filePath holds the bucket and bucket holds the object name. The runnable gets the right cache URL only by calling buildOssUrl(filePath, bucket, …), which reads wrong. The next person to touch it will probably "fix" it into a real bug.

Swapping the call sites would move the confusion around. Instead I rename the fields and constructor parameters to fileName, filePath and bucket, in the order callers already pass them, which also matches AliyunManager.putFile's argument order. Because positions stay the same, existing callers need no changes. I still need to search for any other reads of the old key field. UploadSuccessRunnable then reads bucket and fileName directly, and its comment shrinks. A test should confirm that putFile receives the same three values as before and that the evicted URL is still built from the real bucket and object name.